Algebraic comparison fails when numbers sit inside a function of letters or after ±. For example, "3±sqrt(5)" does not match "3±2.2361", and "sqrt(0.5x)" does not match "sqrt(0.50001x)". These should count as equal at the configured decimal places, while "sqrt(0.5x)" versus "sqrt(0.6x)" must stay unequal.

Right now algebraicEqual and the private static difference helper both build Normal.of(expr, true, true), and algebraicEqual compares with near at compareDecimalPlaces. That rounding only reaches the polynomial coefficients. Anything Normal treats as an atom, such as a function of letters like sqrt(0.5x) or a ± term, gets its key from printing with the fixed KEY_FORMAT. The numbers inside those atoms are compared at full key precision, so values that are near but not identical produce different atoms and never match.

I want Normal to take the key print format as a parameter, so that a comparison can print atom keys at compareDecimalPlaces. Normal.compared(expr, places) will wrap that. Both call sites here will use it. That means difference can no longer be static, because it needs the instance's compareDecimalPlaces. Normal.of keeps KEY_FORMAT, so simplification is unaffected. Tests should pin down the ± and sqrt cases and keep 0.5 against 0.6 unequal.